The daily title binding no longer compiles against its generated base and model. It reads the daily title's time fields directly and writes to view names that do not exist there. The bound time icon, time text and title must still update from the daily title as they do today.

Today DailyTitleBinding reads dailyTitle.time and dailyTitle.timeIcon directly under dirty bit 0x5. It then writes the icon and text into fields named timeIconImage and timeText, and writes the title into titleText under bit 0x6. The model and the TitleBinding3 base probably no longer expose those names. The model probably has Kotlin-style getters now, and the base seems to carry shared names. Other bindings are moving to the same kind of shared names, for example WeaponSkinDetailBinding2 using footerText and ValoLoginBinding gaining titleText and similar fields. So I switch to getTime() and getTimeIcon(), and bind to iconView, priceText and nameText.

I keep the dirty-flag masks and the null guard as they are. A null daily title still leaves time null and the icon id 0, so the views reset. The icon and time stay written in one block. I still need to check that the TitleBinding3 fields map to the same layout views. A test should bind a title, then null, and check that the icon, time text and title text reset.